Several screens pick which state view to display, such as empty or progress, by passing bare integers like 3 or 6. Readers cannot tell what each number means. The code should use the named states the error view helper already knows about, so intent is clear and mismatches are harder to introduce.

In BrandCategoryFragmentNew, showEmptyView calls showView(3) to switch to the empty state, then stops and clears loadTrace. The 3 only matters because it happens to match the helper's empty-state value, and nothing at the call site says so. The same pattern shows up elsewhere. The other brand category fragment also uses 3, and LMSActivity passes 6 for its progress view. I want to refer to ErrorViewHelper.EMPTY and ErrorViewHelper.PROGRESS instead. That needs the import added here, and those names have to resolve to the same values the literals had, which I still need to confirm in ErrorViewHelper.

This should not change behaviour. loadTrace handling stays exactly as it is. I'm doing the same tidy-up nearby while I'm in there: Activity.RESULT_CANCELED, RecyclerView.NO_POSITION, VERSION_CODES.M and the LayoutParams constants replace literals that mean the same thing. A test only needs to confirm that showEmptyView still shows the empty state and stops the trace.